The percent layout helper can only express width, height, left margin and top margin as fractions of the parent. Translation bubbles for hot areas in the lower half sit against the parent's bottom, so they need a bottom margin. The helper should also support right and bottom margins.

Today `PercentLayoutInfo` holds four fractions, `a` to `d`, each defaulting to -1f. `apply()` copies them into `widthPercent`, `heightPercent`, `leftMarginPercent` and `topMarginPercent` of the support library's info. Nothing reaches `rightMarginPercent` or `bottomMarginPercent`. A view aligned with `ALIGN_PARENT_BOTTOM` and given `1 - trackTop` therefore cannot have that offset carried through the helper. I'll add `e` and `f` for right and bottom, following the existing single-letter scheme and the -1f default. `apply()` will copy them over too, and I'll extend the doc comment.

The -1f default probably leaves the margin unset in the percent library, as it does for the other four. One edge case: `apply()` overwrites all six parent fields. A value set directly on the parent fields is reset to -1 when `apply()` runs afterwards. `DotReadView` is moving to the parent fields directly through `getPercentLayoutInfo()`, so other callers still need a look. A test should check that `f` and `e` reach `bottomMarginPercent` and `rightMarginPercent`, and that unset ones stay at -1.